Two problems show up in the menus. A long word with no spaces, such as the more-games address shown when a promotion has no link, is kept on one line and gets cut off at the screen edge; it should break across lines so all of it can be read. Also, the saved language setting can be wrong. If someone moves through the language list and backs out, the next start should still use the language the texts are actually shown in.

Today `wrap` starts each paragraph's line with the first word and adds each following word only while `font.stringWidth` of the joined line stays within `width`. When a word does not fit, it starts a new line, but it is never checked on its own. So a single word wider than the width becomes one overlong line, and drawing clips it. I am changing the loop to start with no line at all. That way even the first word goes through the same path. When a word does not fit, the current line is flushed. Then, while the word is longer than one character and too wide, I look for the longest prefix that fits. I start at `length() - 1` and shrink while the prefix is too wide and the cut is above 1. I emit that prefix and carry on with the rest. The guards cover the edge cases: a lone character wider than the width cannot loop forever, and the cut never drops below 1, so every piece makes progress. An empty paragraph still yields one empty line, as it does now.

For the language, the settings writer probably saved a menu cursor that is not the same as the loaded language. I want the text loader to record the index it actually loads, and to set it only after the resource is read. The saving code then writes that value instead of the cursor.

The tests should check two things. First, every wrapped line of the address fits within 120 pixels, and the pieces join back to the exact address. Second, after changing the language, browsing the list and backing out, the saved settings read back as language 1.